The suspend request helpers on RemoteRequestHelper no longer fit the network layer. The raw API result type now lives in the app.network package as an alias for a Retrofit Response of any body, and the mapping now happens in the helper's mapping functions rather than in the old checks. Because suspendFlowMain takes an untyped result, callers lose the body type and have to cast at every call site. The token expiry check also hands a nullable token to the JWT parser. The helpers should compile against the new result type, and suspendFlowMain should give callers a typed body.

Right now the file imports EmptyApiResult from the old network package. suspendFlow and suspendFlowMain map with checkAndExtractResult, and suspendFlowDefault maps with checkResponse. All three run the request on IO and the mapping on Default. EmptyApiResult is now app.network's alias for Response<*>, so I switch the import. I map through the helper's mapResponse for the extracting variants and mapResponseDiscard for the default one, and I keep the IO/Default split exactly as it is. I still need to check that these mapping functions on RemoteRequestHelper have the semantics the old checks had, and whether the doc comments that still name checkResponse and checkAndExtractResult need rewording.

For suspendFlowMain, accepting EmptyApiResult throws away the body type. I could leave it untyped and make callers cast, but then the cast is repeated everywhere. Instead I make it generic over T, take a function returning Response<T>, and cast the mapped value to T once inside the helper. That cast is unchecked, so the declared T at each call site has to match the real body. Call sites of suspendFlowMain probably need a look to see whether T infers cleanly from their API methods. suspendFlow and suspendFlowDefault keep the untyped alias.

In isNotExpired, the token is String? but the JWT constructor needs a non-null value, so I pass token!!. A null token then throws inside the existing try. The catch records it to Crashlytics and prints the stack trace, and probably returns false. That means a null token counts as invalid, at the cost of an extra Crashlytics report for every null token; an explicit null check first would avoid that. Tests should cover isTokenValid for null, expired and future-expiry tokens. They should also check that suspendFlowMain emits the typed body for a successful Response and that the default variant still completes on an empty success.